The activity launchers cast their extras to Serializable before calling putExtra, and those casts look unneeded. They add noise and a stray import. I want the casts gone, with the same extras still reaching DetailActivity unchanged, so the launch code reads plainly.

Right now `goto_` in DetailActivity puts the `ForceNotification` under `INTENT_PARAM_NOTI` with an explicit `as Serializable`, and `java.io.Serializable` is imported only for that. If `ForceNotification` already implements Serializable, which it probably does given the cast, Kotlin picks the `putExtra(String, Serializable)` overload without help. So the cast changes nothing at runtime and only draws a redundant-cast warning. I'll drop the cast and the import. The same applies to the `ArrayList<Message>` extra in ImageFullScreenActivity, where I'm also renaming `message` to `messages`.

The risky case is overload resolution. If `ForceNotification` also implements Parcelable, removing the cast could make the call ambiguous or pick a different overload, and then the reader in `initIntent` would break. I still need to check its supertypes and how `initIntent` reads the key back. A test should launch DetailActivity through `goto_` and assert that the notification and `type.name` come back equal.